The composable functions in the home screen code compare their parameters through type-specific change checks: changedInt for ints and enum ordinals, changedBoolean for booleans. The other UI files that use this composer are moving to the single overloaded changed call, so these call sites are now inconsistent with them. The home screen should use the same comparison form as the rest of the code base. Which parameters count as changed, and therefore which recompositions are skipped, must not change.

Right now HomeScreenKt builds each composable's dirty mask by asking the composer whether each parameter changed. The method it calls depends on the parameter's type. The connection state's ordinal and labelText's textRes go through changedInt. The selected flag and unreachableState's onWifi go through changedBoolean. Strings, the modifier and lambdas already use changed or changedInstance. The bit encoding stays the same throughout: 32/16 for the 0x30 slot, 2048/1024 for 0xc00, 4/2 for the first slot. The shouldExecute masks, such as 0x13 against 18 and 3 against 2, are untouched.

The same move to an overloaded changed(...) is happening in the markdown and avatar code, so I want these call sites to match it. The plan is to swap changedInt and changedBoolean for changed at each call site and leave the masks, the ternaries and the existing changedInstance(onClick) call as they are. Primitive arguments have to hit the int and boolean overloads of changed and not get boxed into the Object overload. Otherwise an unchanged value could compare differently from how it does today. I still need to check that the composer interface declares these primitive overloads.

The ordinal comment on connectionState should stay accurate, because it still compares connectionState.ordinal() as an int. A test should pin down skipping behaviour. Recomposing with the same ordinal, boolean and resource id must still skip the body. Flipping selected or onWifi, or changing textRes, must set the higher bit and run it.